The foreground connection service keeps running, and keeps the process and event connection alive, even after the user signs out. It should notice the sign-out and stop itself, since there is nothing left to stay connected for.

Today the `ConnectionService`, when `this.job` is null, takes the `Session` from the application. It builds a `ConnectionSyncJob` of kind 20 and launches it with `AppHelpers.launchWithDefaults` on `session.scope`. The job has no way to react to sign-out. I am rewriting `ConnectionSyncJob` to take the `SessionManager` and collect its `sessionFlow`. On `SessionState.SignedOut` it clears `service.job`, calls `stopSelf()`, then suspends in `awaitCancellation()` so it ends only by cancellation. So the service must hand over a `SessionManager`, and `getSession()` probably needs to return that type. I am also typing the stored job as `kotlinx.coroutines.Job` so `onDestroy` can cancel it directly. The `job` field must be reachable from the job class, which still needs a look.

Clearing `job` before stopping matters. Otherwise a later start command would see a stale job and skip launching a fresh one. A test should pin several things down. Sign-out stops the service and nulls the job. A repeated start while running launches nothing new. After `onDestroy`, the job is cancelled.